Toggling the first flag on a task row should only flip that flag and redraw the list. Today the rebuilt row carries the wrong values in several positions, so a task's count-down, resumes and progress can end up shifted or lost after a tap.

Right now the listener rebuilds the row as a fresh TaskItem2 and stores it with holder.items.set, passing noteBookName, progress and remarks in the third, eighth and tenth positions. It then calls holder.d() to redraw. The constructor's positions are first, second, third (count-down), three dates, hours, resumes, revisions, progress, then the two booleans. That means the old arguments put progress where resumes belongs, and remarks (now a boolean) where progress belongs. The holder also exposes its list as tasks, and redraws with the standard notifyDataSetChanged rather than d().

I will keep the replace-rather-than-mutate approach, since the sibling toggle and revision listeners work the same way, and pass task.countDown, task.resumes and task.progress in their proper slots. task.expanded passes through unchanged in both branches, and only the last argument flips between false and true. The second and third flag listeners and the revision listeners need the same rewrite. A test should tap the flag and check that every string field and expanded survive, that only detailsExpanded, extraOpen and extra change, and that the adapter is notified.